Logging across the app goes through a `LL` class imported from `com.orhanobut.logger`. The presenters and activities should log through the library's own `Logger` class instead. This covers `LoginActivityPresenter` and the other screens that log request payloads and network failures. Error messages and JSON request bodies must still be logged as before. The app needs to build against the logger library without relying on that `LL` wrapper name.

Right now `LoginActivityPresenter` imports `com.orhanobut.logger.LL` and calls `LL.e(msg)` in its `failure` callbacks. It also calls `LL.json(...)` on the request body just before the `postEnqueue` in two of its methods. Those `json` calls pass a `JSONObject` directly: `json` in one method and `jsonObject` in another. So `LL.json` probably has an overload that takes the object. I'm moving to `Logger`, and I'm assuming its `json` takes a String, so I'll pass `json.toString()` and `jsonObject.toString()`. That is already the string each call sends as the POST body, so the logged text matches what goes over the wire. `Logger.e(msg)` swaps in directly for `LL.e(msg)`. Wrapping `LL` or keeping an alias would only hold on to the name I'm trying to drop.

The same rename has to happen everywhere `LL` is used. That includes `WelcomeActivity`, `BindingDevicePresenter`, `MyDeviceActivity`, `SettingTimingActivity`, `EditNameActivity` and `EchoControlActivity`. Some other call sites pass objects to `json` the same way and need the same `toString()` treatment. Any call that already passes a String, like the one in `MyDeviceActivity`, just needs the new class name. The `failure` callbacks keep their behaviour, such as `showLoginError` only when the view is attached. I'll still search the project for remaining `LL` references so nothing breaks at compile time. There's no logic to unit test here; a clean build plus a manual check that JSON bodies and error messages still show up in the log output is enough.